The cloud config's app-version exclusion list is checked by substring, so a current version like "2.3.1" counts as listed when only "2.3.10" is listed, and "2.1" matches "2.1.0". Only versions listed exactly, under any separator, should be excluded.

In RepeatClassControl, isCurrentAdaptConfig is set to the negation of cloudValue.appVersion.contains(mCurrentAppVersion). That is a raw substring test, so any list entry that merely contains the current version string counts as a hit. A shorter or prefix-like current version then wrongly drops the cloud config and falls back to the default. The same contains-based check appears in SdkBookControl, RepeatBookControl and SdkClassControl, so all four should change together and behave the same way.

I split the list on runs of characters that are not word characters, dots or hyphens, then compare each entry to mCurrentAppVersion with equals. The examples use both "|" and ",", and entries may have spaces around them. Splitting on anything outside a version's own alphabet handles all of these, where a single fixed delimiter would not. A suffixed entry such as "3.1.0-beta" stays whole. A leading separator gives an empty first token, which only matters if the current version is empty, and that is worth checking. The empty-list branch still returns true. The comment in this file needs to say whole-entry matching. Tests should cover these cases: "3.0.0|3.1.0" with current "3.1.0" gives false, "2.3.10" does not match "2.3.1", "2.1" does not match "2.1.0", and an empty list gives true.